AdjustableImageView ignores android:maxHeight and android:maxWidth. A height limit is honoured only when the parent passes an at_most height, so a view given a maxHeight in XML still grows as tall as the aspect ratio requires. It should obey both attributes as well as the parent's limits. When the width is imposed (exactly), the view should keep that width and not shrink sideways to meet a height cap.

Today onMeasure takes the width from the measure spec, computes the height from the drawable's intrinsic ratio plus padding, and clamps only when heightMode is AT_MOST, using the spec size as the cap. When it clamps, it recomputes the width from the capped height whatever the width mode. So getMaxHeight() and getMaxWidth() are never consulted, which is why the XML attributes have no effect. The narrowing also runs even when the parent set the width EXACTLY, and an exact width should not be shrunk.

The fix is to fold the limits into the bounds the code already computes instead of adding a separate pass. Under an AT_MOST width, the width is lowered to getMaxWidth() when that is smaller. An exact width wins. The height cap becomes getMaxHeight(), further reduced to the spec size when heightMode is AT_MOST. If the natural height exceeds it, the height is capped and the width is recomputed only when widthMode is not EXACTLY. In that case the view gets the imposed width with a capped height, and scaleType decides the drawing. If maxWidth is never set, getMaxWidth() probably returns a very large value, so the default behaviour is unchanged. The class comment needs updating. Tests should cover these cases: maxHeight with an unspecified height, maxHeight with an exact width (width kept), the smaller of maxHeight and an at_most cap, and maxWidth under an at_most width.